The bar chart item should show weekly distance records when the primary view is on, just as it shows monthly ones otherwise. Today it expects a different entry type with label/value fields, so the chart cannot take the weekly data. Its declared composable supertype also needs to match its override.

BarChartContent reads showPrimary.value during composition to choose a data set. Both sources are reversed and mapped to (label, value) pairs for LabelsCard. The primary source is typed as a list of PrimaryEntry and mapped through label and value. The weekly data is actually held as WeekDist, with week and dist fields mirroring MonthDist's month and dist. I will retype primaryEntries and map it as week to dist, so both branches have the same shape. The supertype is also wrong: it is declared as a receiver function type, but invoke takes the LazyItemScope as a plain parameter. I will declare it as @Composable (LazyItemScope) -> Unit, the same form CountCard2 and LabelsCard are moving to.

The caller that builds BarChartContent probably needs to pass the weekly state now, and that still needs checking. Empty lists just give empty lists of pairs. A test should check that toggling showPrimary swaps the data set, that each list arrives in reversed order, and that the weekly pairs hold week and dist.